On the quick wizard's date-of-birth page, nothing guarantees that March 31 can be picked. The day picker's range depends on the chosen month, and a month-numbering slip, such as treating the 1-based picker value as a 0-based calendar month, would quietly cap March at 30 days. That would block valid birthdays. The wizard should always offer every real day of the chosen month, and a regression test should pin this down.

The date-of-birth page of QuickWizardActivity has two NumberPickers, month_of_birth and day_of_birth, reached through the pager at QuickWizardAdapter.PERSONAL_DATE_OF_BIRTH. The day picker's maximum probably follows the month. March is the useful probe because it has 31 days and both neighbours differ: February is shorter and April has 30. Mixing up 1-based and 0-based months would shift March onto one of them. NumberPicker.setValue wraps into the current range by default, so if the day maximum were 30, setting 31 would read back as 1. That makes a plain read-back a clear check, and I don't need to inspect the range itself.

I still need to look at how the page recomputes days. A programmatic setValue on the month picker probably doesn't fire its change listener, so the test may only see the range the page sets up front. I'm keeping it as a small check in the existing test class, next to the profile-submission test. I use Robolectric.buildActivity with setup() instead of an intent-driven launch, because I only need the page inflated. The user is signed in with AppTestSupport.signedIn first, as the other tests do. The test sets month 3 and day 31, then asserts that the day still reads 31. No production code should need to change unless this check fails.